FolderFragment is full of redundant explicit casts of `binding` to FragmentFolderLayoutBinding whenever it touches the folder list or the swipe-refresh layout. The fragment already declares that binding type through its BaseFragment type parameter, so the casts are noise that hurts readability. Clean these accesses up so they read plainly, with no change in behaviour.

The fragment is declared as extending BaseFragment<FragmentFolderLayoutBinding, …>. Yet every use of `binding` goes through an explicit cast: setting the LinearLayoutManager, the FadeInDownAnimator and the FolderListAdapter on `folderList` during setup, wiring `swipeRefreshLayout`'s refresh listener to `this::refresh`, and calling `setRefreshing(false)` at the end of the refresh path. If BaseFragment types its `binding` field with that first type parameter, which is probably how it works though I should confirm it, the field is already FragmentFolderLayoutBinding here. That makes each cast a no-op that only clutters the code.

I'll drop the casts at those five spots and access `binding.folderList` and `binding.swipeRefreshLayout` directly. I won't introduce a local variable or a helper getter. Either one would add indirection for no benefit once the field is properly typed. Runtime behaviour stays identical, because the casts never did anything beyond satisfying the compiler. The one real risk is that BaseFragment's `binding` turns out to be a raw or ViewDataBinding-typed field. In that case the bare accesses won't compile, so I need to check its declaration first, and a clean build is the real verification. Nothing else in the file needs changing. No new test is warranted beyond the existing behaviour of list setup and pull-to-refresh still working.